The playback start task class has an unclear name with a trailing "2". It says nothing about its role in starting playback on video wall windows, so the presenters and callbacks that use it read poorly. Give it a descriptive name and keep its behaviour unchanged.

HCBackPresenter builds a PlaybackStartPlayTask2 with the window, channel, resource name, play type 3 and an anonymous PlaybackCallback. It then handles onPlaybackStarted for the first-start and repeat cases. The same class is used by both PlaybackPresenter variants and by PlayStartCallback, which implements its nested PlaybackCallback. The "2" suffix tells a reader nothing. The class starts playback in a video wall window, so I am renaming it to VideoWallBackStartPlayTask. I am not keeping the old name as a subclass or alias, because that would leave two names for one thing.

It is a pure rename. The constructors, the nested PlaybackCallback interface and its onPlaybackStarted method keep their signatures. Every import, declaration, constructor call and callback reference has to move together. That covers this file, PlayStartCallback, both PlaybackPresenter classes and the task class itself. I also keep the import order alphabetical. I should still grep for leftover references, including reflection or logging tags that use the old name. No new behaviour needs a test. A clean build and the existing playback paths for play types 1, 2 and 3 are enough.